The registration screen holds its dialog views in fields with misleading names. The zero-time error dialog stores into a field called imageDialogView, which says nothing about that dialog. Each field should say which dialog it belongs to, so readers stop misreading which dialog owns which view.

In RegistConfirmClickListener, when minutes and seconds are both zero, the code builds an AlertDialog. It inflates dialog_title_notice into regist.imageDialogView and uses it as the custom title. It then overwrites the same field with the dialog_contents_edit_err4 view, which becomes the body, and adds a ZeroTimeOkListener on OK. The field name implies something about images, but it only holds this error dialog's views. That is misleading, especially since the detail screen has its own imageDialogView used for radio lookups. Regist has similar vague names: tradeNameView, selectTimeView, unusedView.

I'm renaming the Regist field to zeroTimeErrorView and leaving the behaviour exactly as it is, including the overwrite of the title view by the contents view. Alongside this, the other fields get matching names: nameEmptyErrorView, nameLengthErrorView and imageDeleteDialogView. Every reference in the listeners has to follow, or the build breaks. Compiling is the main check. A quick manual run confirming the zero-time dialog still shows the notice title and err4 body is enough.